The player controller's method names do not match their behaviour, which makes the player code hard to follow and easy to break. For example, getVideoWidth returns the audio sample rate, isSeekable switches decoders to ExoPlayer, canSeekTo performs a seek, setVolume changes playback speed, and setSubtitleTrack picks an audio track. Callers have to read each body to learn what a call does. I want every method on the controller interface and its implementation named for what it actually does, with field and parameter names and comments to match, and every caller updated.

Almost every method on VideoPlayerController carries a name borrowed from some other concern. getDuration returns the playback manager's seek target. getTimeRemaining returns the real duration, and isCompleted compares it against Long.MAX_VALUE. getBufferedPosition is the current position, and getBufferedDuration returns the stored startPosition. stop() resets the clock, and getStartOffset reads clock.getElapsed(). The boolean methods are as bad: isBuffering, isLooping, isSubtitleShown, isRendering and reload each either trigger a decoder switch or report unrelated state. The fields mislead too. audioReady is set from decoder.hasAudio() only when the decoder falls back to SilentAudioDecoder, so it really means "audio exists but cannot be decoded". ready, set through setMuted from metadata.realmGet$_fromLocal(), really means ExoPlayer is allowed.

The cause is simply that names and bodies do not match. The interface's own doc for canSeekTo says it only checks a target, yet the method seeks, also while paused. Readers of PlayerActivity or AudioDecoder cannot tell what setSubtitleDelay(duration()) or setBufferDuration(0L) do without opening the controller. I can only fix this by renaming at the declaration and at every call site. Wrapping the methods with correctly named delegates would leave two vocabularies in place.

The dangerous part is that many new names are already taken by other methods. getDuration, getPosition, getVideoDuration, setStartPosition, setAudioTrack, setSubtitleTrack and setSpeed all exist today with a different meaning. After the rename, an unchanged call site can still compile and silently do something else. For example, an old getPosition() caller would get the fallback video duration's slot renamed away and the real position instead. setStartPosition flips from writing into the playback manager to storing startPosition. setAudioTrack and setSubtitleTrack swap meanings outright. So I have to update every caller in the same step and cannot rely on the compiler. I'll grep each old name across the project, including the decoders and the HW engine, which probably call setPosition, setDuration, shiftClock and setVideoPosition.

The speed setters need particular care. The interface now has setSpeed(double) reaching setFrameRate on the manager, and setVolume(float) reaching the manager's setSpeed. After the change, setSpeed takes a float and a new setFrameRate takes a double. A caller that used to pass a float to setSpeed(double) was widened into the frame-rate path. Now it lands on real speed, which is the intended fix, but every such call has to be checked: the one reporting the frame rate must move to setFrameRate. Parameter names also need to match, so seekTo's "speed" becomes "position" and setSubtitleDelay's "speedTracking" becomes "duration".

Comments have to follow the renames. These include the clock javadoc in the controller, the AudioDecoder class doc that mentions stop(), getStartOffset(), setBufferDuration and setSubtitleDelay, the isCompleted comment, the seekFromUser retry comment, and the interface doc for the old canSeekTo. The interface reorders alongside. Internal calls such as switchToExo checking isExoAllowed and saving getPosition into setStartPosition, and the SW/HW fallback calls, must point at the renamed methods.

A test should pin each name to its value. getSampleRate and getChannelCount should return the audio decoder's values. setStartPosition followed by getStartPosition should round-trip. A released player should report getDuration as Long.MAX_VALUE and isCompleted as true. hasUndecodableAudio should be true only when audio exists but falls back to silent. setSpeed with a float should reach the manager's speed and not its frame rate. setAudioTrack should reach the audio decoder, while setSubtitleTrack should reach the subtitle manager.